RadiusEdgeLineImageView cannot be used from an XML layout. Its only constructor is protected, takes no arguments, and passes nulls to its parent. Layout inflation needs a public constructor that takes a context and attributes. Without one, inflating a layout that declares this view fails, so the rounded image with an edge line cannot be shown.

Today RadiusEdgeLineImageView has a single protected, no-argument constructor that calls super(null, null). When the layout inflater creates a view from XML, it looks up a public constructor taking a Context and an AttributeSet by reflection. So inflation fails for this class. Even if the no-argument constructor were reached, the parent would get a null context. I am adding a public (Context, AttributeSet) constructor that forwards both arguments to RadiusImageView. That takes the Context and AttributeSet imports. I am dropping the no-argument form, since a null context cannot produce a working view.

A single-argument Context constructor for code-only creation is another option. Inflation only needs the two-argument form, though, so I am keeping to that. I still need to check that RadiusImageView has a matching public two-argument constructor. CustomViewPager and SeekBarBubbleView get the same fix, and PopDialogExitApp now takes its Activity. A test should inflate a layout containing this view and check that it builds and holds the given context.